The radar screen no longer builds against the current location-jitter helper: its two calls that fill in coordinates for users with no latitude or longitude still pass an explicit radius. Those users should still get a random position near the device.

Right now, when an entry has an empty latitude or longitude, I fill it from RandomOffset.jitter around App.getIns().latitude and longitude with a radius of 15000. Then I set a random distance, Math.floor(Math.random() * 15 * 100) / 100. This happens in two places: once while preparing the info, and once after creating destinationLoc. Both calls use the three-argument form, which probably no longer matches the helper. I'll switch both to the two-argument call and let the helper pick its own spread. I could add a three-argument overload back to RandomOffset, but one entry point is simpler. Any other jitter callers in the project still need a look.

The random distance stays independent of the jittered point, so the two may disagree. I'm leaving that alone. A test should check that an entry with empty coordinates gets non-empty numeric values near the current location. It should also check that an entry that already has coordinates keeps them unchanged.